In AppModuleFactory, the method that builds the AdRequestHandler copies schedulerProvider into a local variable that is used once and nowhere else. This adds noise. I want the scheduler fetched like the other providers, with behaviour unchanged, so the factory is easier to read and keep consistent.

Right now the factory pulls most dependencies straight from their provider field: consentProvider.get(), configurationProvider.get(), and a cast of versionInfoProvider to VersionInfoModule for provideVersionInfo. The scheduler is the exception. It is first copied into the local schedulerSource, then ClockSource.getInstance() runs, and only then is get() called on that local. The extra variable does nothing, so I will call this.schedulerProvider.get() directly and cast it to TaskScheduler like the others.

Order matters if any get() has side effects. ClockSource.getInstance() must still run before the scheduler is fetched, and the scheduler before the consent manager. The field is read at the same point it would have been used, so nothing about evaluation changes. The constructor arguments stay in the same order. No new test is needed, though an existing test that builds an AdRequestHandler through this factory should still pass.